The application component is hard to read and does not line up with the rest of the DI code. Its module slots have opaque types with unclear names, and every provider branch pulls the context from an untyped field, casting it sometimes to Context and sometimes to Application. Providers use a local caching wrapper, while the surrounding components and entry-point interfaces now expect the standard Dagger/Hilt provider types and method names. I want the component to use clear module types, a typed application context, the same provider types as its neighbours, and the entry points the application and receivers expect.

Today AppComponent takes eleven module slots. Several of them have types with unclear names: `b1_2` for the context holder, and `l_2`, `a_2` and `l0_2` for the core, performance and JSON slots. Every branch in ProviderFactory that needs a context reads `appContextHolder.a` and casts it. Branches 2, 7, 14, 17, 20, 21 and 24 cast it to Context. Branches 3 and 25 cast it to Application. The comment in branch 3 warns that those casts throw unless the value really is an Application. The two receivers also build their helpers, `ContextHolderImpl` and `AlarmReminderCase`, from the same cast. Caching goes through `CachingProvider.of` wrapping an `InstanceProvider`.

The root problem is that the holder's value has no static type, so correctness depends on an unchecked cast repeated in about a dozen places. I will type the slot as `ApplicationContextModule` and add one `context` getter that goes through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. That returns an Application, so every branch, including 3 and 25, gets the right type without a cast. I considered caching the Application in a field set in the constructor. A getter is simpler, though, and it keeps the rule in the existing comment that nothing is read while the constructor runs. The factory call is cheap and stable, so evaluating it on each access costs nothing meaningful.

The other slots have no behaviour that anything reads, so I will give them plain named classes, CoreModule, PerformanceModule and JsonModule, in `app.di`. That keeps the positional constructor readable. Hilt_MainApplication then has to build an ApplicationContextModule from itself, plus the named modules, and pass them in exactly the order of AppComponent's constructor. The comment there already says the arguments are positional, and a swap would probably only surface as a compile error or a wrong module.

For providers, I will switch to `dagger.internal.Provider` and `DoubleCheck.provider`, matching SingletonComponent, ViewModelComponent and the new ContentCallbacks entry point, whose `provideJsonParser` returns that Provider type. The provider ids stay as they are, and the branch bodies change only where they read the context. Only the wrapper changes, so each scoped provider should still hand out one instance.

Several entry points also have to line up:
- BillingKeys now declares `injectAppKeys(MainApplication)`. The component has nothing to inject there yet, so it gets an empty body.
- `createFactory` becomes `retainedComponentBuilder`. I still need to check that ComponentBase declares it under that name.
- The receivers get `ContextHolder(context)` and `ReminderScheduler(context)`, the types the view model component already imports from `app.notification` and `app.domain.interaction`. I should confirm that the receivers' field types accept them.

A test should build the component through Hilt_MainApplication and check a few things:
- `context` returns that same application.
- Each provider field returns an instance of its declared type. A mismatched id only fails as a ClassCastException where the value is used, so calling `get()` on every field catches it.
- Repeated `get()` calls return the same object.
- The history and session DAOs come from one AppDatabase instance.
- Both receivers end up with their fields set after injection.